The exam state interface exposes the current module index through a misspelled, snake_case accessor, `getModule_numer`. It is awkward to read and out of line with Java naming. The accessor should be properly named in camelCase everywhere it is used, with no change in behaviour.

Today `IExamState` declares `int getModule_numer()`, and its implementation backs it with a field `module_numer`. That field is set by `startModule`, `beginExam`, `setInseritoCodiceCandidato` and the parsing of a previous `toString`. `RuntimeExam` uses the getter to pick the current runtime module, to record the module start time in `start`, and to answer `getCurrentModuleNumber`. The typo ("numer") and the underscore come from the original naming, not from any need. The fix is a pure rename of the interface method to `getModuleNumber`, with the field renamed to match. I am not adding an alias or a deprecated bridge, because every caller is inside the project.

Since the interface changes, every implementer and caller has to move together or the build breaks. Those are `RuntimeExam`, `RestoreModuleAndState`, `EstrazioneRipristinoBean`, `RestoredTestDataApplier`, `PannelloRecupero` and the state implementation. A local variable in `RestoreModuleAndState` keeps the name `module_numer`, which is harmless. The `toString` format and its separator token stay as they are, so saved state strings still parse. A round-trip test should pin that down, along with the index returned after `startModule`.